The home screen controller does not build. It reaches into library classes through members with unclear short names, for the RecyclerView scroll listener, the bottom sheet's state, hideable flag, peek height, half-expanded ratio and callback list, the swipe layout's refreshing flag, and the adapter's change notification. It also calls model getters and a point-listener interface that no longer match the models and application class. The home screen, with its timeline paging, bottom-sheet menu, neighbouring-mall buttons, favourites and point display, should compile against the public library APIs and current model accessors, with its behaviour unchanged.

This controller drives the home screen. A RecyclerView asks for the next timeline page when the list can no longer scroll up, the bottom sheet is half-expanded or collapsed, and the swipe layout is not refreshing. A menu button cycles the sheet from expanded to collapsed to half-expanded and back to expanded. A global-layout pass sets the half-expanded ratio. Today it does all of this through odd members: rv.h for adding the scroll listener, bottomSheet.J for the state, E, B, D and C for setting state, hideable flag, peek height and ratio, the list T for callbacks, swipeLayout.r for refreshing, and timelineAdapter.a.b() for notification. It also uses a helper, w0_2.d, to format dates. None of these are the public names, and they break the build.

I map each one to the public API it clearly stands for. That means addOnScrollListener, getState and setState, setHideable, setPeekHeight, setHalfExpandedRatio, addBottomSheetCallback, isRefreshing and notifyDataSetChanged. The other views are moving the same way, such as the news list's scroll listener and the shop list's range-removed notification, so I follow that pattern. Wrapping the odd members in helpers would only hide the problem.

The callback registration needs some care. The current code checks T.contains before adding, but bsCallback is a fresh anonymous object on every call, so that check could only stop a repeat add of the same instance. I expect addBottomSheetCallback to guard against a duplicate instance as well, but I still need to confirm that in the Material version we use. Either way, this does not change how often callbacks pile up if this setup runs more than once, and that is worth a separate look. For dates, I replace the helper with SimpleDateFormat("M月d日", Locale.getDefault()).format(dataDate). The pattern and locale stay the same, and labels for today still use lbl_today.

The model accessors have also moved, and I take the names the models now expose. Pagination uses getNextPage, which the news list already uses. Malls use getMallProperty, getWaonThanksPopup, getDisplayName, getMallCode and getRelatedMallsAndLinks. The property data uses getId and isFeatureAvailable. Timelines use getPublishedDate and getDisplayText, link data uses getUrl, and related malls use getTitle. The point listener has to implement the interface the application class now offers, and its callback simply forwards to showPoint. In showPoint, the local errCode is never read and refers to a MyApplication constant, so I drop it rather than keep a dead dependency. I still need to check that getWaonThanksPopup really carries the same meaning the WAON message choice relied on, and that getId compares the same way lastPropertyCode expects.

Other files are moving onto the same public APIs and renamed models, such as the shop list adapter, the news list and MainActivity. So I have to compile the whole module, not just this class, and check every other caller of the renamed accessors.

Tests should pin down the paging rule. A next-page load starts only when all of these hold: the list is at the top, the sheet is half-expanded or collapsed, links exist and yield a URL, and no refresh is running. The menu button must cycle through the three states and return early on any other state. A push reload must happen only for contents type 2 when the layout is not refreshing. Date headers must read as today or in M月d日 form. The half-expanded ratio must be applied after layout, leaving the sheet collapsed.